The enum that tells the gift dialogs which reward they grant is called `GifType`. That reads as if it were about GIF images, when it actually stands for the gift kind: sticker, font, text art or theme. The name is misleading anyone who reads or extends the reward flow. It should be spelled as a gift type everywhere it is used: GiftStickerView, the other gift views, the theme screens and the dialogs. The change must leave no behaviour different.

Right now GiftStickerView imports `GifType` from the themes fragments package. It passes `GifType.STICKER` to `GetGiftDialog.newInstance` and `PlayToGetGiftDialog.newInstance` in four calls across three spots. The first is the early return once `giftStickerViewedAds >= 4`. The second is the branch after an ad is watched. The third is the `onWatchAdDone` callback, which dismisses the play dialog and opens the get-gift dialog. The only problem is the name. "Gif" is a misspelling of "gift", and it makes the type look unrelated to the reward logic.

I'm renaming the enum itself to `GiftType` and updating every call site. A typealias or a deprecated alias would also work, but it would keep the confusing name alive with no caller that needs it. The users are all inside the app: the sticker, font, text-art and theme gift views, ThemeFragment and ThemeDetailActivity. So a clean rename is simpler. The declaration probably sits next to the dialogs in the themes fragments package, and it needs the rename too. The dialogs themselves probably take or store the type in their arguments, so those references need a look. Any string keys or serialized names derived from the enum need a look as well.

The thresholds, the listener wiring and the dialog tags stay exactly as they are. The constant names STICKER, FONT, TEXT_ART and THEME are unchanged. No new test is needed beyond a successful compile. Existing tests on the gift flow should still see each dialog opened with the correct type.